The event bus code is hard to follow. Subscriber methods in the games manager carry a bare `@h` annotation. Elsewhere, screens and the ad manager register, unregister and post through one-letter methods (`a`, `b`, `c`). We want the bus to be used through Otto's readable API, so anyone reading a handler or a post can tell what it does. Every existing subscription must still receive its events.

Today GamesManager marks onLevelComplete, showAchievements, showScores and unlockAchievements with `h`, imported from `com.d.a`. That name says nothing about its role. The same is true in MenuScreen, GameScreen and AdManager, where `eventBus.a(this)`, `eventBus.b(this)` and `eventBus.c(event)` stand for register, unregister and post. I want these to read as Otto's `@Subscribe`, `register`, `unregister` and `post`.

Editing only this file is not enough, because the bus finds handlers by the annotation it scans for. If the bus is Otto's but a handler keeps the old annotation, or the reverse, that handler silently stops firing. No error is raised. So every subscriber and every caller has to move together, and I still need to check that `GameApp.instance.eventBus` is really typed as Otto's bus.

One edge case is that LevelComplete has two subscribers in this class, onLevelComplete and unlockAchievements, and both must still be called. I also need to find where GamesManager gets registered and confirm that call uses the renamed method. A test should post LevelComplete, AchievementsRequest and LeaderboardsRequest to a bus with a registered GamesManager. It should assert that each matching handler runs, and that nothing is delivered after unregister.